When the canvas aspect ratio changes (for example to 3:4 or 16:9), text and stickers already on the canvas keep the old canvas limits. They should be bounded by the new canvas size, so they cannot be moved or resized beyond the visible canvas.

After the canvas is resized, `CalligraphyActivity` loops over the children of `canvasLayout`. For each `TextAutoFitRelLayout` it builds a new `TextAutoFitRelLayout` and calls `setWidthHeight` on that throwaway object. For stickers it does the same with a new `StickerAutoResizeView` and `setMainLayoutWH`. The views that are actually on screen never get the new `canvasLayout2` dimensions. The fix is to cast `view` to its type and call the setter on it. Rebuilding or re-adding the children would lose their state, so I'm not doing that.

In `BackgroundJobsTest`, after the 3:4 and 16:9 ratio assertions, I'll take child 0 of `canvasLayout`, which the test presumably set up as text. I'll assert that its `maxHeight` equals `canvasLayout2.getLayoutParams().height`. This probably relies on `setWidthHeight` setting `maxHeight`, and on the laid-out height matching the layout params under Robolectric. Both need a quick check.